The points mall and the points-order screens break after a failure. When loading the next page of points goods fails, the list should show an error footer, and tapping it should retry and append the next page. When a points payment fails, for example because points are short, and the user then picks a different address and pays, that attempt should become a new order for the new address, not reuse the earlier unpaid one. After the points-orders screen is recreated, its tabs should still load and reload orders. These are ordinary real-world paths, and today users get stuck on them.

This test class covers the points mall (JfscActivity), the points confirm screen (JfQueRenDdActivity) and the points-orders tabs (JfDingDanActivity), but only on paths where the backend answers well. The neighbouring test classes are getting the same treatment: home, search, sign-in, addresses, goods detail and order payment. So I want three tests here, two of them on failure paths. The app fixes they pin down are probably elsewhere, and I still need to check each of those screens.

First is load-more in the points mall. The mall's first page fills with 10 goods. I then route "index/jf/goodsLists" to Store.fail("服务器繁忙") and scroll to the last adapter position. That last view holder should be a LoadMoreFooterView, and it should reach Status.ERROR rather than staying on loading or looking like the end of the list. Then I re-register JfApi on the backend and click the footer. That should fetch the page again and bring the total to 11. I take the footer from the view holder at the last adapter position and wait until that holder exists, because after the scroll it may not be bound straight away. I use the IRecyclerView's own footer, not a private helper, because it is the footer the user actually taps.

Second is the confirm screen after a failed payment. I open confirmScreen("211"), pick address 2 and pay. The user lacks the points, and the toast reads "积分不足". Then I pick address 3, top up pay_points on user 13800138000 to "100000" and pay again. The outcome I want is two new orders in JfApi.orders. The earlier one stays at pay_status 0. The later one carries address_id "12" with pay_status 1, and JfZfwcActivity starts. I suspect the screen keeps the order id from the first submit and pays it again, so the address change is lost. Counting orders from a `before` baseline, rather than assuming an empty store, keeps the test independent of fixture orders.

Third is recreation of the orders screen. I add one order with addOrder(0, 0), log in, and build JfDingDanActivity through an ActivityController with setup(). Then I call recreate() so the fragments are restored, not created fresh. After that, tab 1 must list exactly the first order's order_sn. I wait until list(dingDan, 1) is non-null, because the restored fragment's list may attach late. Then I add a second order and select tab 1 again, and the list must show the second order and then the first. This catches restored fragments that never load, and also tabs that load once but never reload on reselect. The likely cause is fragments that hold stale references to the old activity, or flags that survive recreation.

Edge cases to keep in mind: the failed load-more must leave the existing 10 rows in place, which the search test checks explicitly. A failed pay must not create a paid order. The retry must go through the normal footer click, not a direct reload call. Restoring the real routes with JfApi.register(backend) after backend.route(...) fails them is the pattern the other tests use, so I follow it. I need the imports for LoadMoreFooterView, Robolectric, ActivityController and Store. The app-side fixes belong in the mall's load-more error handling, the confirm screen's order reuse and the order fragments' restore path, and I still have to locate each of them.